The members injectors for our account activities, RegisterEditActivity among them, are written against two types with unclear names, g_2 and c_2, and call an equally unclear b() method to fetch each dependency. Readers can't tell what these types promise, and the classes don't line up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. The injectors should be expressed as ordinary Dagger members injectors that take standard providers. Their behaviour should not change: the same fields filled in the same order, and the same null handling and parameter order.

Right now RegisterEditActivityMembersInjector implements g_2<RegisterEditActivity> and holds three final c_2 fields, for EditMessagePresenter, FileUploadPresenter2 and DataRepository. The constructor checks each one with assert only. The static create mirrors the constructor and returns a g_2. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns editPresenter, uploadPresenter and dataManager in that order, each from b(). There are also two static helpers, injectEditPresenter and injectUploadPresenter, and none for dataManager.

The difficulty is the names. g_2 and c_2 carry no meaning, and b() says nothing about what it does. From how they are used, g_2 plays the part of a members injector and c_2.b() plays the part of Provider.get(). So the natural target is dagger.MembersInjector and javax.inject.Provider. Then the class reads like every other injector and fits the contracts the component code probably expects.

I could keep c_2 and wrap it in a Provider adapter at the boundary. That would leave two parallel abstractions and an extra indirection in every injector, which buys nothing. Swapping the types directly is a mechanical rename. The imports change, the field, constructor, create and helper signatures change, and each b() becomes get(). No logic moves.

Several things stay exactly as they are. The null checks on the providers remain assertion-only, so with assertions off a null Provider is still stored and only fails on its first get() call. The comments need rewording from c_2 and b() to Provider and get(). injectMembers keeps its explicit null-instance check and message. If a get() throws partway through, the fields already written stay set, and I keep the comment that says so. The constructor and create keep dataManager as the last parameter, which the Javadoc points out differs from most injectors in this package. The static helpers still write only their one field, and there is still no dataManager helper.

The same rename applies to the sibling injectors: RegisterSetUserInfoActivityMembersInjector, WorkActivityMembersInjector and ModifyPasswordActivityMembersInjector, plus probably others in the package. They should all move together so no class is left half on the old types. Anything that calls create or the constructors and currently passes c_2 instances still needs a look. Those callers, probably the generated component or modules, must hand over javax.inject.Provider values instead. I also have to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should build the injector through create with stub Providers that return known objects. It should check that create returns a MembersInjector and that injectMembers sets editPresenter, uploadPresenter and dataManager from the matching providers, which catches any swapped parameter. It should check that a null instance throws a NullPointerException with the existing message. It should also check that injectEditPresenter and injectUploadPresenter each touch only their own field and leave dataManager alone.